Review declares its categoryLabels as a set of uploaded images, which is the wrong type. The parcel reader also decodes each label as an uploaded image. Reviews should carry real category labels and read them back correctly, so a Review that goes through a Parcel keeps its category labels intact.

Review declares categoryLabels as Set<UploadedImage>. The Parcelable creator fills a mutableSetOf<UploadedImage>, reading a count and then calling UploadedImage.CREATOR.createFromParcel that many times. That type has nothing to do with category labels, so the field is mistyped. Any label written as a CategoryLabel would be read back with the wrong creator and would misalign every read after it: Place, user, images and the rest. I'm changing the property type and the reader together to CategoryLabel and CategoryLabel.CREATOR, because the reader has to match the write side exactly.

The write side probably needs a look to make sure it writes the count and then each CategoryLabel in the same order. Callers that build a Review or read categoryLabels will also need updating. Because the reader collects labels into a set, duplicate equal labels collapse into one entry. A round-trip test should write a Review with several labels, read it back, and check that the labels and every later field match. It should also pin down that duplicate labels come back as one.